Every Robolectric test class that needs the stub API server repeats the same setup and teardown: it starts a `StubServer`, wires `AppSession` to it, then clears `api.base` and stops the server. I want that lifecycle declared once and reused, so test classes stay short and none can forget a cleanup step.

In VideoActivityTest, setUp starts a StubServer on port 0, passes it to AppSession.start, and then calls Host.registerComponentServices. The tearDown clears the "api.base" system property and stops the server. ServerManagerTest, SearchActivityTest, JumpManagerTest, BabyAgeActivityTest and several other test classes copy these lines word for word. A JUnit rule fits this well because it handles both setup and teardown in a single field. I put it on AppSession as a nested ServerRule, so it lives beside the start logic it wraps, and each class declares a public final @Rule field. A shared base class would also work, but it would tie every test to one superclass.

Rules run before @Before, so the server is already up by the time VideoActivityTest's setUp calls Host.registerComponentServices. That keeps the ordering the old setUp had. The rule's after step has to clear "api.base" and stop the server even when a test fails. With the old @After gone, I drop the After and StubServer imports, add Rule, and keep Before. The test bodies stay the same.